The recharge history screen starts a background load of recharge orders on every refresh, but nothing tracks that subscription. If the fragment goes away before the response arrives, the callbacks still fire against a dead view and can leak the fragment. The in-flight request should be cancelled together with the fragment's lifecycle.

Right now onRefresh calls getOrderService().loadRechargeOrders(0), subscribes on the io scheduler, observes on the main thread, and passes Consumers that update the list and call setRefreshing(false). The Disposable that subscribe returns is thrown away. So when the user leaves the screen in the middle of a refresh, the chain keeps running. The callbacks then touch fragment state, and the anonymous Consumers keep the fragment alive. This fragment, or probably its RefreshableFragment base, already has a disposables container. I should still check that it is a CompositeDisposable and that it is cleared in onDestroyView or onDestroy.

The smallest fix is to keep the returned Disposable and add it to disposables, following the pattern the class seems to use already. That is better than holding a single field and disposing it by hand on the next refresh, because the existing lifecycle teardown handles cleanup for me. The subscription is built inside the try, so the add belongs there as well. If subscribe throws, the catch still resets the spinner.

One edge case: repeated refreshes add one disposable per call, and finished ones stay in the composite until it is cleared. That is acceptable for a screen like this. A test should confirm that destroying the fragment disposes a pending load, and that no callback runs afterwards.